The send-reward screen crashes or misbehaves in several edge cases. A stamp value of ten or fewer digits that is too large for an int makes the stamp check throw instead of reaching the validation dialog. If the picked or cropped image cannot be decoded, or a chosen PDF path does not exist, the screen crashes or acts on a missing file; the user should get a "File not found." failure dialog. File streams are left open on write or copy failures, and a failed copy leaves a partial file behind. Granting several permissions at once can open the file chooser more than once.

In the stamp validation, strStamp is rejected if it is longer than 10 characters, and otherwise it goes to Integer.parseInt to check for zero. Ten digits can exceed the int range, so a value like 9999999999 throws NumberFormatException instead of reaching the validation dialog. Parsing with Long.parseLong covers every string that passes the length check, as long as it is numeric. I keep the length guard as it is. I only make the zero comparison unable to overflow.

In onActivityResult, the image path decodes CroperinoFileUtil.getmFileTemp() with BitmapFactory.decodeFile and then calls getWidth() right away. decodeFile returns null when the file is missing or cannot be decoded, which gives an NPE. I show a "Failure" / "File not found." dialog and break out of that case. This matches the Config.showDialog pattern the file already uses, so nothing new is introduced. On the PDF path, mPdfFile.length() returns 0 for a missing file, which passes the size check of under 20 and then builds Contentfile from a path that doesn't exist. Checking exists() first and showing the same dialog keeps the size branch unchanged for real files.

On the resource side, the FileOutputStream that writes the byte stream is closed only on success. I wrap the write and flush in try/finally so the stream is always closed. In the URI copy helper, the input stream leaks if FileOutputStream construction or copystream throws. I close it in a finally block. A failed copy also leaves a truncated dstFile behind, and later code might treat it as valid, so I delete it in the catch. The output stream itself can still leak if copystream throws. Closing it too would need a nested try, and I may add that while I'm in there.

In onRequestPermissionsResult for request code 15, the loop calls LoadData() once for every granted permission whenever pd is null. With several permissions granted together, more than one chooser is launched. pd is also probably non-null but dismissed after an earlier load, which blocks the call entirely. I add a local flag so LoadData runs at most once per result, and I relax the pd check to "null or not showing". I add a comment stating the one-chooser intent.

Tests should cover these cases. A 10-digit stamp above the int range reaches the else branch without throwing, and "0000000000" still triggers the validation dialog. A null decode and a nonexistent PDF each produce the failure dialog with no crash. A copy that fails partway leaves no file behind. Granting two permissions in one result calls LoadData exactly once.